The application is still themed with the old JMetro 8 library, which is out of date and does not fit a move to a newer JMetro release. The main window and every popup and dialog should keep their light Metro look after the upgrade.

Right now RcpApplication builds a JMetro from the jfxtras.styles.jmetro8 package using JMetro.Style.LIGHT and calls applyTheme on mainScene. After that it adds /ui/custom.css to the window's scene. The newer JMetro lives in jfxtras.styles.jmetro. There the style is a separate Style type, and applyTheme becomes setScene for scenes or setParent for plain nodes. So the old calls will probably stop compiling once the dependency changes. The dependency bump itself likely sits in the build file, which I still need to look at.

I'm porting every use site in the same pass, because they all share the old package: the main window, FetchingEventsBox, ConfirmBox, AlertBox, DialogBox and SpringFXMLLoader. SpringFXMLLoader themes a root node rather than a scene, so it needs setParent. One thing to check is that custom.css still overrides JMetro after the swap, since it is added after the theme is set. A smoke test should open the main window and one dialog and confirm the light styling shows.